The comment dialog's item bindings, and the fan-group list dialogs, all bind list rows through generic data-binding variable names such as item, viewModel, itemCommandListener and manageItem. Which model a layout expects cannot be read from the name. The wanted outcome is that each item layout declares a descriptive variable for its data (comment, commentMoreView, member, bean, click), and that the dialogs bind through those names so rows keep rendering and responding to clicks.

In CommentDialog.iniData, the itembind maps MainCommentBean to comment_item_main and ChildCommentBean to comment_item_child, both through BR.item. CommentMoreView maps to comment_item_more through BR.viewModel. Each also binds an ItemClick under BR.itemClick. The same generic BR.item slot carries two different bean types, and "viewModel" is misleading for a plain view object. The fan-group dialogs have the same issue with BR.item, BR.itemCommandListener and BR.manageItem. I'm renaming the variables to describe what they hold: BR.comment for both comment row layouts and BR.commentMoreView for the "more" row. I'm leaving BR.itemClick as it is.

The BR constant and the layout's variable name must match exactly. Each item layout probably needs its variable element and expressions renamed in the same change, or binding will silently set nothing. Other layouts or adapters that still reference item or viewModel need a check too, because the BR field stays as long as any layout declares it. A test, or at least a manual run, should confirm that main comments, child comments and the "more" row render their data. It should also confirm that child-view clicks still reach the ItemClick handlers.